The My Deals drawer order test walks the tote, mug, plate and canvas from the drawer through upload, cart and payment. It then checks each order's confirmation. The Fleece Blanket is offered in the same drawer but is never ordered by the test, so a broken blanket flow would go unnoticed. The test should also order the blanket. It should fill every photo slot of the layout its gallery shows, check the served size and price on the size screen, and then upload, pay and confirm it like the other products.

Today the test's loop over the drawer's products starts at the plate, after the tote and mug are handled, and covers the plate and the canvas. For each one it clicks the product's entry in the list and expects a "Continue" button with id button_purchase. It taps tshirt_layout to pick one photo, presses Continue, and expects the uploading screen. Names and prices sit in parallel arrays, so adding "Fleece Blanket" at 49.99 is the easy part. The confirmation checks after "No thanks" then cover it with its line and amount, as they do for the others.

The blanket flow differs. Its first screen is a gallery of layouts, and its Continue opens the layout that is shown. That layout has several photo slots, each an ImageTouchView with a click listener. After the slots are filled, Continue opens a size screen with a size and price. So the blanket needs its own branch in the loop. I'll add a helper that presses Continue, gathers every visible, clickable ImageTouchView under the decor view, and asserts that there is at least one. It fills each slot with a distinct device photo, presses Continue again, and checks TextView_size reads "50×60 in". It also checks that TextView_price matches CountryUtils.getRegionPrice_EffectiveInteger(49.99f). I'm deliberately not using a fixed count of slots. Whatever layout the gallery shows is the one the user would fill, so the test adapts to that.

A subtlety is that the blanket activity probably hosts several fragments, and hidden ones keep views with the same ids. Plain findViewById can then return a button_purchase or TextView_price that the user never sees. I'll add a small lookup that walks all views and returns the first one with the id that isShown(), failing with the resource entry name otherwise. The loop's existing button_purchase checks will use it too, so all products go through the same path. It's harmless for the single-screen ones.

Driving the layout screen runs into a real bug in BlanketItemFragment. When the banner image arrives it builds the PCUView right away with contentLayout's current width and height. If the gallery had the banner cached, the banner arrives before the first layout pass, so those dimensions are zero and the slots are built wrong or not at all. Posting refreshPCUView2() onto contentLayout defers the build until after layout. This is better than guarding against zero sizes or adding a layout listener, since refreshPCUView2 is probably already the path that rebuilds from the laid-out size. The comment should explain why the call is posted.

Cleanup matters as well. BlanketManager is a singleton holding the blanket items. If it isn't cleared in teardown, a later test would start with stale slots. I'll call clearBlanketItems() alongside the existing My Deals cleanup. The class comment also needs a sentence describing the blanket's part.

The test should pin down several things. Every shown slot must accept a device photo through the same picker path as the other products. The size screen must show the served size and the regional integer price. After that the blanket must reach MDUploadingProgressActivity, join the cart with its line and price, be paid with the test card, and appear on the confirmation. Each slot gets a different file name, so that uploads aren't collapsed into one photo.